The podcast playlist screen has no way to see more about an episode. Each playlist row should let the user open a details screen that shows that episode's title and description. Separately, the playlist screen's statistics event still uses the old event class and field name, so it needs to follow the current statistics API in order to keep compiling and reporting the podcast player event.

Right now AudioPodcastPlaylistActivity sends a StatsEvent in onCreate, importing it from `statistics.StatsEvent` and setting `eventType`. StatisticsManager and the diagnostics code both use `app.statistics3.StatsEvent`, so the playlist screen is out of step. I'll switch the import to `app.statistics3.StatsEvent` and set `type`, which is probably the property name on that class. That still needs a check. The `bb.StatsEvent as StatsEventType` alias stays, and so does `StatsEventType.AudioPlayerPodcast`. The event still goes out on every onCreate, as the existing comment says.

For the episode info, I'm adding a public `onItemInfoClick(item: AudioListItem)` on the activity. It starts AudioPodcastDetailsActivity with an explicit Intent. I'm using a plain Intent with string extras, "BUNDLE_PLAYLISTITEM_TITLE" for the title and "BUNDLE_PLAYLISTITEM_LEAD" for the description, the same way ArchiveOpener and the main launch code build their intents. I'm not adding a factory helper. Those keys must match what the details activity reads, so that needs a look. `item.description` may be null, and the details screen should cope with that. The row's info button in the adapter also has to call this method. A test should tap the info button on a row and check that the started intent targets the details activity and carries that row's title and description under those two keys.